The goods-picking screen for tea-room reservations uses single-letter names that make the code hard to follow. The add and cut request builders take a quantity parameter called `c`, even though their doc comments and the JSON key it fills both call it the count. The second-level category chip callbacks take an index called `s` that sits next to an outer `position`. I want these renamed so that each name says what the value is. The comments should use the same words. The requests sent and the chip selection must behave exactly as they do today.

The `c` in AddGoods and CutGoods is the change in count for one goods line, not the new total. The doc comments already say this, but they have to say it about a bare letter. The value goes into the "num" field of the JSON item. In AddGoods, for discount_type 4, it is also added to `getNum()` to work out discount_total_amount and the per-unit real_price. A reader meeting `DoubleMath.add(list.get(position).getNum(), c)` has to scroll up to learn what `c` is. The fix I want is to give the parameter the name of the thing it fills.

I am choosing `num` because it matches the request key it is written to. It also pairs naturally with `getNum()` in the full-reduction arithmetic, so the sum reads as "the current number plus the added number". A longer name like `deltaCount` is possible. But the JSON schema, the comments and the server all speak of "num", and keeping one word across them is clearer. The Javadoc sentences in both methods need the same rename so they stay accurate.

The chip callbacks are a slightly different case. Each onClickClick sits inside an anonymous listener that reads the enclosing `position` to reach `mFenLeiBeanList.get(position).child`. The callback's own argument is the index of the tapped second-level chip. Java would let an anonymous class method parameter shadow the outer `position`, but that would silently break the body. The body needs both values: the outer one for the parent category and the inner one for the child. So the new name must differ from `position`. I'll use `position2` to show it is the second-level position. The comment above the groupId lookup mentions `s` by name, so it has to follow.

Some things have to stay the same. The string key "num" in `mGoodsItem.put` is what the server reads. Only the variable passed as the value changes, never the key. Every use of the old names in each method must be updated together. A missed one would fail to compile, which is a helpful safety net. I should also check that the class has no field called `num` or `position2` that these names would quietly shadow. If there were one, the rename would stay legal but could mislead later readers. The two callback blocks are near copies, one setting groupId and one setting cid1 and cid2. I want both updated the same way so they don't drift apart.

Nothing else should change. The discount_type branching stays as it is, and so do the order of the `put` calls and the request sent by Wode_Servise.Good_List. The callers of AddGoods and CutGoods pass arguments by position, so they need no edits. Nothing outside this file should refer to these parameter names. Each is private or is a local callback argument.

Since this is a pure rename, the main check is that the project compiles. After that, the output should match the current behaviour. For AddGoods and CutGoods, a test should build the request for each discount_type and confirm the same "num" value and real_price as now. That includes the full-reduction path where `num` joins the item's existing count. For the chips, tapping a second-level chip should still mark only that chip with choose = 1. In the first listener it should still set the same groupId. In the second it should still set the same cid1 and cid2, with groupId reset to 0.